The theme type in cn.galvizo.acg.helper.theme has been renamed to ThemeColors. The old name, ThemeStyle, is still referenced throughout the data-binding implementation classes, including the home page course item binding. Every one of those references needs to point at the new type so that the project compiles again. Theme-change listening and the colour styling of these views should behave exactly as they do today.

IncludeHomePageCourseItemBindingImpl imports ThemeStyle and uses it in three places. The first is the cast in onFieldChange for local field 0. The second is the parameter type of onThemeChanged. The third is the pair of locals in executeBindings, which reads ThemeUtil.currentTheme when the 0x5 dirty bits are set. The theme type is now ThemeColors, so these references no longer resolve. ThemeUtil's observable fields probably now hold ThemeColors, but that still needs a look. This is a pure rename. I change the import, the generic type in the cast and the parameter, and the declared types of the local Theme and ThemeGet. The dirty-flag logic stays as it is: fieldId 0 marks the theme dirty, and 0x5 triggers the re-read.

I could keep a ThemeStyle alias or subclass to spare the callers, but Java has no type aliases. A subclass would also break the ObservableField generics, because ObservableField<ThemeColors> is not an ObservableField<ThemeStyle>. Updating every binding class is cleaner. The same edit applies to the header strategy filter, radar popup list, strategy lock, new-user guide, and pull-to-refresh header bindings. Any other class that still names ThemeStyle needs a project-wide search. Some bindings read ThemeUtil.theme and others read ThemeUtil.currentTheme, so both fields have to expose the new type. No test beyond a clean compile is strictly needed. A quick check that changing the theme still restyles a course item would confirm the listener still fires.